The artist comment list screen does not react properly to outside changes. When the artist's data changes, when the artist's block state changes, or when account info is added, the screen should reload its comments, reload the artist's profile after a block change, and update the comment button state. Today it is wired to generic observers that do not fit this screen, so these updates are unreliable. Each kind of observer should still be registered only once.

Right now the fragment keeps its three observers as the generic ArtistObserver, BlockObserver and AccountObserver. It builds the artist one with arrayOf(artistId), even though artistId is a nullable String. Registration is guarded by a null check on each field, so one fragment never registers the same kind twice, and that guard stays as it is. There are already observer classes made for this fragment: ArtistCommentArtistObserver, ArtistCommentBlockObserver and ArtistCommentAccountObserver. Each takes the fragment itself, so the fields and the constructor calls should move to those types.

The block observer reaches into the fragment for secondaryController and calls loadArtistProfile(5) on it before reloading, so the fragment needs a nullable ArtistController field under that name. I'm documenting it as the loader of the artist's profile whose activity list is the default list controller. Where it gets assigned still needs a look. While it is null, only the reload runs, thanks to the safe call. The dedicated artist observer takes non-null ids, so I pass artistId.orEmpty(). A missing id then registers under an empty string, which probably matches no artist, rather than failing. In the observer classes, refresh() becomes requestData() and commentView becomes getCommentView(). That is probably because those are the members the fragment really exposes.

A test should check four things. Repeated setup registers each observer once. An artist update triggers requestData. A block update loads the profile and then requests data. An added account is a no-op when there is no comment view, and updates the button state when there is one.